In the edit-category screen, the labeled text input fields are styled wrong. They are passed the base style's first color, but that value lands in the text-size setting instead of the background. The fields should show that color as their background, and text size should not be touched.

In EditCategoryScreen, two places build a labeled input item through createLabeledItem and then call textFieldInputWidget.setTextSize(BaseStyle.getInstance().getColor(0)). Passing a color value from getColor(0) into a text-size setter is a type mismatch in meaning. The integer is read as a font size, so the text scales oddly and the intended background tint never applies. Both sites clearly meant to set the widget's background, so I'll call setBackgroundColor with the same color in each place. I'm keeping the argument and the following theme attribute calls unchanged.

The same pattern may exist in other screens that build these labeled items, so I should look for more setTextSize calls given a color. I also need to confirm the widget exposes setBackgroundColor with an int-style color parameter. A test should check that after construction the input widget's background equals BaseStyle color 0 and its text size keeps its default.